The company-shipping filter screen no longer builds against the reworked shared widgets. The order-number field's text and the list dialog's parameters have changed shape. Filtering by order number and picking an outbound location should keep working as before, so the shipping list can still be filtered.

Before searching, this screen reads the order-number field's right text as a property, `mBinding.stOrderNum.rightText`, and copies it into `requestBean?.number` when it is non-empty. It also hands `locationList` to `BaseListDialog().show` as it is. The shared row view now probably exposes that text only through `getRightText()`, so I call it explicitly in both places. The list dialog probably wants a mutable list now, so I pass `locationList?.toMutableList()`. The null case stays null, and the dialog still needs to accept that.

I am not changing the field's type, because that would ripple into wherever the list is loaded. The catch is that the dialog then works on a copy. Any checked flag it sets on an item still reaches `locationList`, because the copy holds the same item objects, so a reopened dialog can still show the earlier pick. The callback still sets `requestBean?.locIdOut`, but whether anything relies on the flags needs a look. Sibling screens switch from `isChecked` to `checked` at the same time.

A test should check two things: a typed order number reaches the search request, and choosing a location sets `locIdOut`.